The section comments in MallTest carry "job 5", "job 6" and "job 7" labels. These numbers mean nothing to a reader of the test file. The comments should just name the area each block covers: the points mall, checkout and paying, and my orders. That makes the file easier to read and keeps it from depending on outside numbering.

In MallTest, tests are grouped under divider comments. Three of them start with a job number before the description. One is "job 5: the points mall and the goods detail", and the checkout and my-orders blocks follow the same pattern. The number points to some outside plan rather than to anything in the code. It will go stale or confuse anyone who doesn't know that plan. The descriptions after the colon already say what each block tests, so I only need to drop the "job N:" prefix and keep the wording. I am not merging or renaming the sections.

This is only a comment change. No test bodies, names or assertions move, so the suite's behaviour stays the same. Other test files may use the same labels, and they probably need the same cleanup. I'll search the project for "job " in comments so the style stays the same everywhere.